Screen-width lookups for sizing dialogs are split across two utility classes, ScreenUtil and ScreenUtil2, and ScreenUtil.getScreenSize just forwards to ScreenUtil2. Screen-metric helpers should live in a single utility class so callers use one consistent place.

In setUpActivity, the bottom menu dialog sets its width to ScreenUtil2.getScreenWidth(getBaseContext()) minus 30. DeviceDialogHandler does the same in two places, and ScreenUtil.getScreenSize only delegates to ScreenUtil2. Having two near-identical helper classes invites drift. I'll put getScreenWidth directly into ScreenUtil, reading widthPixels from the WindowManager's default display via DisplayMetrics. That way it works with any Context, and setUpActivity can keep passing getBaseContext(). DialogUtil probably also has a getScreenWidth, but I won't route through it, because it appears to need an Activity.

In this file, only the import and the call change. The width stays the screen width minus 30, with the dialog at the bottom. Other callers of ScreenUtil2 still need a look before ScreenUtil2 can be retired. A test should check that ScreenUtil.getScreenWidth returns the display's widthPixels for a non-Activity Context, and that the dialog width is that value minus 30.